The shared base layer now exposes its SDK singleton, application holder and logger through new accessor forms, and most of the SDK has already moved to them. AppManager's init path is the odd one out: it still calls the older getter-style singleton and application methods and the short logger calls. Until it matches, AppManager is probably out of step with the current base module and may not build against it. Init should behave as before: set the context, version and package info, and the ids once. It should log through the same channel as the rest of the SDK.

Today AppManager.init validates initParams and hands a BaseInitParams to the SDK singleton through OverseasSdk.getInstanceLazy(). The first time through, it stores the application context and sets up BroadcastManager, AdImageUtils, MixSTManager and the package info. It then updates the open and AA ids and sets initialized. Every step that needs the Application reaches it through AppHolder.getApplication(). Timing and progress lines go out through OvLogger.d, and a failed package lookup is reported through OvLogger.w.

The base layer has moved on. OverseasSdk already reads AppHolder.application as a property and logs through OvLogger.debug and OvLogger.warn. OvLogger is now an object whose debug, verbose and info methods print only after enableDebug, while warn and error always print. So the work is to bring AppManager onto the same surface. The SDK singleton becomes OverseasSdk.instance, every AppHolder.getApplication() becomes AppHolder.application, d becomes debug, and w becomes warn. I'm keeping the rename mechanical and not adding a local compatibility shim with the old names. A shim would keep two spellings alive and hide which layer owns the logging policy. The order of the init steps and the initialized guard stay exactly as they are.

There is a behavioural point to accept here. The cost-time lines in init are now debug-level, so they appear only when debug has been enabled. The package-lookup warning still always appears, and warn takes an optional Throwable, so passing the exception keeps working. OvLogger.init is called inside OverseasSdk's init, which probably runs asynchronously. If so, AppManager's lines written right afterwards may fall back to Logcat until a logger is set. That is fine, but worth knowing when reading logs.

Other call sites need the same treatment, and that work is in progress. CmnUtils.assertInit and DefaultActionDelegate now reach AppManager through getInstance(). DefaultLogDelegate builds its LogInitParams from AppManager.getInstance().context, so AppManager has to keep that accessor and a readable context. PkgInfoData is a plain class with public pkgName, verCode and verName fields, so the appInfoData assignments still fit. I still need to check that no remaining caller uses the old OvLogger short names.

A test should call init with valid params and confirm several things. isInit turns true, context is the application context, and appInfoData carries the host package name and version. A second call must not repeat the one-time setup. Invalid params should still throw IllegalArgumentException. A logging check should show that the debug timing lines are suppressed until enableDebug, and that the warning path still emits.